The screen's teardown routine and its map-entry routine still reach for members and helpers that no longer match the rest of the game. Timers, HUD bars, the overlay, the chat list, the entry view, the slot's animation flag, the alert flag, stage setup, the animator and the hint toggle are all reached by outdated routes. The screen therefore stops building and drifts away from how the surrounding classes now work. Both routines should again reset and set up state through the current members, with the same order and conditions as before.

Today the teardown resets GameBootstrap.timerA and three BattleScene bars (leftBar, middleBar, topBar). It calls HudRenderer.overlay.reset(), zeroes frameCount and warmupCount, nulls primaryTimer and inputMap, and resets BattleScene.listView. Near the end it nulls EntryManager.instance. The map-entry path checks defaultSlot.finished before placing a follower and calls AlertDispatcher.setFlag(false). In pathMode 8 it calls StageLoader.unload(). It ticks timerB and runs GameClient.get().refresh() and later layout(). When it first creates eventQueue with a non-negative screenState, it turns the hint off through HintController.

The neighbouring classes have moved on. AlertDispatcher, HudRenderer and Button are being brought in line at the same time: pets, HudRenderer.candidateList, BattleScene.units, shouldAlert, drawIcon, inputHandler.done. So this screen has to follow the current names and owners too. The timer work goes to GameBootstrap.primaryTimer. The bars become bottomBar and bottomPanel, plus clearing mainBuffer. The overlay lives on InputState and is hidden with setVisible(false). The list is chatList. The singleton is EntryView.instance, and the slot flag is animDone. The alert flag is written directly as AlertDispatcher.flagA. Stage setup in pathMode 8 is StageLoader.initStage(). refresh and layout go to GameBootstrap.animator's reset and enter. The hint toggle is PacketHandler.setActive.

I keep each call where it already sits and do not restructure the routines. The order in teardown matters: primaryTimer is reset first and only later set to null, so the reset has to stay ahead of the null assignment. The map-entry path ticks primaryTimer. I still need to confirm that something assigns it again between teardown and entry, or the tick would hit a null. The surrounding code suggests wrapping the flag write back in a setter. But if the flag is now a plain public field, a direct write is simpler and matches how other code uses it. I should still check that setFlag had no side effects beyond storing the value.

Several replacements are not pure renames, and I want to be deliberate about them. Clearing mainBuffer replaces a bar reset, and hiding the overlay replaces resetting it. Calling initStage in pathMode 8 means that branch now sets the stage up instead of unloading it, right after setState((byte) 0) and before scrollBar is nulled. The animator's reset/enter pair takes over from the client's refresh/layout. The animator is entered before the fixed facing for maps 130 and 129 is applied, so that facing still wins.

The conditions themselves stay as they are. The follower placement still needs both the slot flag and a matching Sprite3.findByKind result. The hint is still turned off only when eventQueue is created, and only when screenState >= 0. The trading check on cameraRig.isValid() before dropping sprites is untouched, and so are the other teardown nulls.

A test should check several things after teardown. The bottom bar and panel are reset, mainBuffer and chatList are empty, and the overlay is not visible. EntryView.instance, primaryTimer and inputMap are null, and dirty is false. On map entry the alert flag should be false, and a pathMode 8 entry should run stage setup. The hint should be switched off only on the first queue creation with a non-negative screenState. Entering map 130 should leave defaultSlot.dirState at 0 even after the animator runs.